ServerBossScene still hands the old battleInfo field to DamageReportScene when an attack finishes and to ExitToMenuScene on pause. The battle scenes now carry their state as battleModel, so this scene has to pass that for its result and pause screens to keep working.

ServerBossScene extends PartyBattleScene and overrides two methods. finishAttack(Side) pushes a DamageReportScene, and pause() pushes an ExitToMenuScene. Both pass battleInfo through com.talvovex.slark.common.Game.sceneManager.pushScene. The related battle scenes are moving to a battleModel field: ServerBossScene2 now builds TotalDamageScene and TotalDamageQuitBattle from battleModel, and GuildBossBattleScene passes it to GameScene and BossLevelCompletedScene. Because of that, battleInfo is probably no longer the right thing to hand on from the PartyBattleScene hierarchy.

The smallest correct fix is to pass battleModel to both constructors and leave the rest of the scene as it is. finishAttack still ignores its side argument. I still need to confirm that DamageReportScene and ExitToMenuScene now accept the battleModel type and that PartyBattleScene exposes the field. A test should check that finishing an attack and pausing each push the expected scene with the same battleModel instance.